The confirmation screen does not build. It imports its install-result callback from a package that does not resolve, and it reads the reveal-account flag as a method call, while the authorization contract exposes it as a property. It should compile again and keep behaving as it does now.

Today ConfirmationActivity imports `callbacks.InstallResultCallback`. Sibling screens import the same name from `callback` and `imageloading`, so the package is probably not real. The callback they all want is Picasso's `Callback`. Importing `com.squareup.picasso.Callback as InstallResultCallback` fixes the reference without touching every use site. The same alias goes into the placement, alignment and camera-alignment files.

`ProvidesSelfInstallAuthorization` declares `isRevealAccount` as a `val`, so calling `isRevealAccount()` fails. I read it as a property instead, here and in InstallLinksResourceHelper, VehicleListAdapter and ArgosConfirmationActivity. `isReveal` is still evaluated once when the activity is constructed, so the ESN/IMEI choice in setupVehicleDetails stays fixed per instance.

I also widen `viewModel` from private to internal, probably so module-level tests can reach it. A test should check that a reveal account shows the IMEI and other accounts show the ESN.